The employee details screen builds its own pieces instead of using the app's shared form components. Its back arrow, its save button and the code that fills the form when an existing employee is opened all live in the screen itself. So it drifts from the other forms. For example, its save button pops in and out abruptly instead of animating. The employee screen should use the shared top-bar back action, the shared animated save button and the shared form loader. Visible behaviour should stay the same otherwise: the save button still only opens the save confirmation.

Right now `ScreenContentLambda` draws its own `IconButton` with an `ArrowBack` icon that calls `navigateUp`. `DeleteActionContent` shows a plain `Button` tagged "employee_save" whenever the form differs from what was loaded and the name is not blank. It appears and disappears with no transition, and clicking it sets `showSheetDetails` to true. Seeding the form is done by `EmployeeEffectHandler`, a long plain function in this file. It returns early when there is no employee or `isChecked` is false. Otherwise it copies name and display name into the fields and their inputs. It also writes the employee's seven permission flags into both the seven flag states and their seven copies.

The shared pieces already exist for the other forms. `AnimatedButtonContent` is the animated save button whose label comes from `FormLambdas.buttonContent`, and that label is the same `store_settings_save` string this screen uses. `FormStateLoader` seeds flags and their copies. `AppBarActionLambda` is the app-bar action other screens use. I want the employee screen on these rather than a fourth copy of each. The inline button is the direct reason the save action does not animate like elsewhere.

`AnimatedButtonContent` does not fit as it stands. Its first state is a `MutableState<Boolean>`, and its click runs `ValidateCredentialsAction(context, firstState, secondState, 1)`. That is not what this form's save did. So I change its first state to `MutableState<TextFieldValue>`, which lets me pass `nameField`, and make the click just set `secondState` to true. The name is not checked there; the visibility condition already requires a non-blank name. Every other caller of `AnimatedButtonContent` still needs a look, because the type and the click both change for them. Here I wrap it in `AnimatedVisibility`, keyed on the same `changed && isNotBlank` condition.

For seeding I add a secondary constructor to `FormStateLoader` that takes exactly the arguments `EmployeeEffectHandler` took. It wraps the employee in an object ref and casts each `MutableState<Boolean>` to `MutableState<Boolean?>`. `EmployeeScreen`'s `LaunchedEffect(currentEmployee)` then builds the loader and invokes it. Its `invoke` is suspend, which is fine inside the effect. The loader says it does nothing when not editing or when the ref holds null, which matches the old early returns. I still want to confirm it fills the copies with the same values as the flags. That is what keeps `changed` false right after an existing employee loads.

The back arrow becomes `AppBarActionLambda(navController, false, 0)`. I need to check that this argument combination really produces the up-navigation rather than some other action. Moving the delete label into its own object means `TopBarButtonLambda` must reference the new location. Several imports here become unused: the icons, `Button`, `Icon`, `IconButton`, `AlertDialog`, `AppConstants` and `EmployeeData`. I drop them. I also add the import for `AnimatedVisibility`.

One edge case is the test tag. It now sits on the `AnimatedVisibility` wrapper, not on the button itself. After the exit animation the node probably leaves the tree, so tests asserting it is gone should wait for idle first. Tests should pin down several things. For a new employee, the save button shows once a name is typed and stays hidden while the name is blank. For an existing employee, it is hidden right after loading and appears after toggling any one permission box. Clicking it opens the save confirmation and nothing else. The back arrow still navigates up. Opening an existing employee fills both fields and all seven boxes from that employee.